The camera album screen calls TabLayout, TabLayoutMediator, FragmentManager and the Kotlin lazy helper through unclear single-letter members such as h, a, C, P, D, J0 and the field i. These do not match the libraries' public API, so the screen probably does not build against them and is hard to read or maintain. It also still uses old names for the shared view model's event stream and the lens-switch event, which drift from the shared types. The screen should behave exactly as before: tabs, select mode, delete, download, select-all and lens filters.

The fragment already does its work. A tab-selected listener ends select mode and clears the date filter. The delete, download and select-all buttons post sticky FileEvents on the shared view model. A TabLayoutMediator names each tab from the page-type string resource. Removing a page drops its tab and re-runs the mediator. A helper enables or disables the pager and every tab view, fading disabled tabs to 0.5 alpha. After the filters change, the fragment walks the child fragments to refresh each album page's grid span. What is wrong is the names it uses to reach the libraries. kotlin.d.a stands where a lazy initializer belongs. TabLayout.f and TabLayout.i are used as the listener and tab types, with callbacks a, b and c. Then there are h, C, P and D, the tab field i, the mediator's a and b, and FragmentManager's J0. The libraries do not document any of these names.

The fix is to call each member by its documented name: LazyKt.lazy, addOnTabSelectedListener with TabLayout.OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected, and Tab.setText. It also needs removeTabAt, getTabAt, the public Tab.view field, TabLayoutMediator.attach and detach, and getFragments. Each mapping has to match what the code around it expects. The tab-selected body does the select-mode reset, so the old a has to be onTabSelected, and the two empty overrides have to be unselected and reselected. The mediator is attached after setup and detached on view destroy and before re-attaching, so a is attach and b is detach. The loop's null check on the tab and on its view still holds with getTabAt and Tab.view.

The shared view model is being renamed to MediaViewModel alongside the page fragment, which now gets it from the app's getViewModelProvider. I expect its event LiveData accessor to be getEvents, so every getEventLiveData call here, at the three button posts and the observeWithAutoRemove in onInitData, has to follow. FileEvent.SwitchLensTypeEvent becomes SwitchLensEvent with the same arguments, current page id and lens type. Before finishing I still need to check the FileEvent and MediaViewModel definitions to confirm those names. I also need to check that nothing else in the project still refers to the old ones.

I considered keeping the short names and adding wrappers or a comment. That would leave the file tied to names the libraries do not provide, and every future reader would have to guess the meaning again. Renaming in place is smaller and changes no behaviour, so I am not restructuring anything. That includes the redundant double null check on tabMediator around detach and attach, and the postValue timing that the comments describe.

One edge case is in the removal path. removeTabAt drops the tab right away, and then the adapter removal shrinks pageTypes through the shared list. Detaching and re-attaching the mediator rebuilds the tabs from the shorter list anyway. So the early removal only keeps the tab strip consistent between those steps, and the index must come from pageTypes before the adapter change, as it already does. The check that returns early on -1 stays as it is. The other edge case is in onDestroyView, which detaches the mediator and then nulls it, so a recreated view cannot attach twice.

A test should pin down that selecting a different tab leaves select mode and clears the date filter. It should check that the delete, download and select-all buttons each post a sticky event for the current page type on getEvents, and that onEventReceived sees them. Removing a page should leave the tab count equal to the page count, with the right labels. Disabling input should set every tab view's enabled flag and alpha to 0.5, and enabling it should restore 1. Switching lens should put a SwitchLensEvent on the switch_lens_type_file bus key.